Member avatars in the organization management list sometimes show the wrong person's picture after scrolling. A row can briefly or permanently keep an image that belongs to another member. Each row should always show the avatar of the member it currently displays.

In ADA_OrganizationManage, each row loads the member's head_img with Glide. It uses a circle-crop transform and a placeholder, and it loads into an anonymous SimpleTarget whose onResourceReady handles the GlideDrawable. A SimpleTarget is not tied to any view. When a holder is reused, Glide does not cancel the old request. A slow load for an earlier member can then finish later and overwrite the avatar of the member now bound to that row. Glide also cannot take the target size from the view. I plan to bind the request to the view with a ViewTarget built on holder.getView(R.id.iv_member_icon). Glide then clears the previous request on that view when a new load starts, and it sizes the load to the view.

I keep the custom onResourceReady instead of switching to into(ImageView), because the existing callback probably does more than a plain assignment. ViewTarget stores its request in the view's tag, so I still need to check that the adapter does not use setTag on iv_member_icon. I also need to confirm that the placeholder still appears, since a bare ViewTarget may not apply it on load start the way an ImageView target does. A test should scroll the list quickly with slow-loading avatars and check that every visible row ends with its own member's image.